The undo code for moving items is hard to read because its names say the wrong thing. The move undo stores and restores an item's size, but the parameter, its javadoc and the fields all call it a "pivot". In the snapshot restore, the resource set is held in a variable called `items` and the item factory in one called `render`. Anyone reading or changing this code is likely to misread what gets saved and restored. The names should describe what the values really are, and undo behaviour must stay exactly the same.

`pushMove` takes an item, a `from` position and a third `Vec2`, and builds a `MoveUndo`. That third value is an item's size. The constructor copies `instance.size` into `fromPivot`. `apply` compares `item.size` against `fromPivot`, then calls `item.size.set(toPivot)`. Nothing anywhere treats it as a pivot point, so the name is simply wrong. The public `pushMove` javadoc even says "size to restore" next to `fromPivot`. In the snapshot undo's `apply`, the local `items` holds `env.getResources()`, a `ResourceSet`, and `render` holds an `ItemFactory`. Both names suggest something else.

I am doing a pure rename. In `pushMove` and `MoveUndo`, "Pivot" becomes "Size": `fromSize`, `toSize`, and the constructor's `toSize` parameter. In the snapshot `apply`, the locals become `resources` and `factory`. I am not touching the value-matching logic. It finds the first item whose size and position match and does nothing if none match. It has its own quirks, but changing it here would mix a behaviour change into a readability fix. `pushMove`'s signature keeps the same types and order, and Java callers do not depend on parameter names, so callers need no edits. The fields are package-private, so I will still search the package for any direct use of `fromPivot` or `toPivot` before renaming them.

Since nothing behaves differently, existing undo tests should pass unchanged. Two cases are worth pinning down if they are missing. First, a move undo should restore both the position and the size of the matching item. Second, a snapshot undo should rebuild the container's items and skip any entry that throws a `JsonException`.